When saving the sitter filter from the order calendar picker fails, nothing visible happens. The error is only written as a debug log, and the user is left on the screen with no search started and no idea why. The user should see that the search could not start and should be able to try again.

Right now `updateFilter(days)` builds the filter and calls `saveSittersFilterUseCase.invoke(filter)`, which runs on io and is observed on the main thread. On success it calls `getViewState().startSitterSearch()`. The error callback only does `Timber.d(e)`, so a failed save does nothing the user can see. Because no search starts either, the screen looks unresponsive. I'll raise the log to `Timber.e` so the failure stands out, and in the same callback ask the view to show an error snackbar. The message will be "Не удалось начать поиск ситтеров" with a "Повторить" action that calls `updateFilter(days)` again with the same days. The callback already runs on the main thread, so touching the view state there is fine.

I'll also update the comment to say the failure is reported to the view. `showErrorSnackbar` taking a message, an action label and a click listener probably already exists on the view interface, but I still need to check its exact signature.

A test should mock the use case to return an error. It should then check that `showErrorSnackbar` is called and that `startSitterSearch` is not. Triggering the action should call the use case a second time.